The tree map settings accessors carry names that say nothing about what they hold. getPaletteSetting returns the layout algorithm. getShadowSetting returns the child ordering. getLayoutSetting is the size transform. getLayoutModel is the size column. getStyleSetting is the label renderer. The fields and the others in TreeMapSettings are just as misleading. Anyone reading the layout code, or writing a test against the settings, has to keep a mental translation table. The settings API should use names that match what each setting means in the configuration: algorithm, ordering, transform, size model, label renderer, and so on.

The layout code in TreeElement reads several settings. It takes the palette choice from getPaletteSetting and uses it to enumerate each branch's children. It sorts those children with getShadowSetting().sort. For non-root branches it insets the viewport through getBorderSetting and then through getStyleSetting().adjust. When computing a leaf weight it reads the size column from getLayoutModel and scales a Number or a Date's epoch milliseconds through getLayoutSetting().transform. The logic is fine. The names are wrong. The test comments already speak of "algorithm" and of a maximum height and light source, while the calls say palette, alpha and offset. That mismatch is the whole problem.

I'm renaming across the TreeMapSettings interface and DefaultSettings together. The getters become getAlgorithm, getOrdering, getTransform, getSizeModel, getLabelRenderer, getDepthFilter, getRendering, getMaximumHeightValue and getLightSourceX/Y/Z, plus the matching models and fields. I'm leaving the value types (PaletteChoice, ShadowSetting, LayoutSetting, ZoomSetting) alone. Renaming classes would widen the change a lot, and the accessor names are what readers meet at call sites. An alternative would be to keep the old getters as deprecated aliases. The interface is probably implemented only internally, so I'll rename outright rather than carry two vocabularies.

In this file the change is mechanical: six call sites, with unchanged semantics. getBorderSetting, getHideExcluded and the highlighter check keep their names. Every other implementer and caller of TreeMapSettings must follow: DefaultSettings, any AbstractSettings subclass, configuration readers and writers, the UI bindings, and ConfigurationTest. I still need a full search for the old names, including reflective or string-keyed lookups such as listener property names. Those would compile cleanly but break silently.

Tests should pin the behaviour, not just compile. ConfigurationTest should assert that a data source's algorithm wins, via getAlgorithm. It should also assert the combined string "Log Fixed Original 3 None Flat" through the renamed transform, border, ordering, depth filter, label renderer and rendering getters, and that the maximum height value reads 0.1. Layout results should be identical before and after.